The TableDispatcher calls that DAOs use for configurable table layouts have misleading names. "getRows" returns column specs. "getHeaders" returns the sort columns. "isSupported" really says whether sorting is ascending. Every DAO that builds select lists and order-by clauses from these calls is hard to read and easy to misuse. The calls should be named for what they mean, with behaviour unchanged.

Right now DocumentTextDao builds its select list in buildColumns. It starts from idColumns and appends the ColumnSpec entries it gets from TableDispatcher.getRows for "dict_dokumententexte". buildOrder gets its sort columns from getHeaders. It calls isSupported twice: once to choose " ASC," or " DESC," as the separator after each column but the last, and once to choose the final " ASC" or " DESC". Someone reading isSupported would take it for a capability check, not a sort direction, so the names hide what the code is doing. That is the whole problem: nothing is broken at runtime, the API just misdescribes itself.

I'm renaming the dispatcher methods rather than adding comments at each call site or wrapping them in local helpers. Comments and wrappers would leave the misleading names in every other DAO. The new names are getColumns, getSortColumns and isSortAscending. Both isSupported calls in each order builder have to change together, or the separator and the final direction could come from different methods. The same edit applies in KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao and ArticleDao, and probably in more DAOs; I need to grep for remaining callers of the old names. A test should pin down that, for a given variant, the generated order-by string and column list are identical before and after the rename.